The query button on the device inspection query screen is bound to the wrong view ID. It points at a barcode-scan button ID, so opening the screen either crashes with a missing-view error or wires up the wrong button. The query button should bind to its real view so the screen opens and querying works.

In DevInsp_QueryActivity_ViewBinding, mQueryBtn is looked up with Utils.findRequiredViewAsType using R.id.barcode_scan_btn. That call throws if the view is missing or is not a BootstrapButton. If the activity's layout has no barcode_scan_btn, the screen fails while binding, and the error names 'mQueryBtn'. If it does have one, the query field gets the scan button instead. The layout's query button probably uses btn_user_group_query, so the fix is to point the lookup at that ID. The mMyTaskBtn binding to my_task_btn stays as it is.

I am fixing the ID rather than loosening this to an optional lookup. Optional binding would hide the mismatch and leave the query button with no behaviour. I still need to check that the layout declares btn_user_group_query as a BootstrapButton, or the cast check fails the same way. I also need to check that any click handler bound elsewhere uses the same ID. A test should open the activity and confirm mQueryBtn is non-null and is the view with btn_user_group_query.